Queue-backed workers must be known to the dispatcher that runs them before any messages are handled. Today the base worker gives subclasses no point at which to do this. It also keeps no record of the worker-type name the job was scheduled under. As a result, a dispatcher can be asked to process a handler it has never seen, and that run fails.

Today PaidTasksWorker parses the scheduled key in its constructor and keeps only the resolved WorkTaskType as workerType. That value is null when the key is empty or unknown. doWork records WORK_STARTED and then calls tryWork. The new QueueDispatcher throws IllegalStateException from process when a handler was never registered, and registration takes a string tag. So each queue worker needs its scheduled name available and needs a moment before tryWork in which to register.

I'll store the raw key as workerTag. The nullable enum would lose unknown names, so the raw key is the better thing to keep. I'll also add an empty protected registerWorker hook, called right after WORK_STARTED and before tryWork. Registering inside each subclass's tryWork would work, but it is easy to forget. A base-class hook makes the ordering fixed.

The default does nothing, so workers that don't use a queue are unaffected. The call is not guarded, so if a subclass's registration throws, that exception comes out of doWork. Queue worker subclasses still need to override the hook and call register with workerTag. A test should check that registerWorker runs before tryWork, and that workerTag equals the scheduled key even when workerType is null.